Some local names in the commodity details screen are hard to follow: numbered placeholders like sizeSpan1/sizeSpan2, flag/flag1 and keywordsBean1, and a leftover v2UserInfoBean. In the base activity, the activity-flag setter takes a parameter whose name says nothing about what it sets. Anyone reading the exchange-payment check, the font-size helper, the detail-image parsing or the hot-comment tags has to trace each variable to learn what it holds. I want these names to say what the values are, so the code is easier to read and review, with no change in behaviour.

The current code works, but several locals carry names that hide their purpose. In the exchange click handling, the logged-in user from UserManager.getInstance().getUserInfo() is held in v2UserInfoBean. The name carries an unclear "v2" prefix and says nothing about it being the current user whose getExch_status() is compared with "0". In setSizedText, two AbsoluteSizeSpan objects are called sizeSpan1 and sizeSpan2. One covers the first character at startSize and the other covers the rest of the string at endSize. The numbers hide that split. In the detail-image parsing, the regex is built from flag and flag1, which hold "//" and ".jpg". Both names suggest a boolean or a marker rather than a URL prefix and a file suffix.

The hot-comment tag adapter is the most confusing case. getView already gets a parameter named keywordsBean, and the body then declares keywordsBean1 from keywords.get(position) and uses only that. Two names that differ only by a trailing digit invite a mix-up when someone edits the method later. I'll rename the local to keywordBean. I'm deliberately keeping the keywords.get(position) lookup instead of switching to the parameter. The two probably refer to the same element, but confirming that depends on how the flow-layout adapter passes its items, and this work is meant to be a pure rename. The same reasoning applies to currentUser: I'm only renaming it and leave the condition around getExch_status() as it is.

The new names describe what each value is: currentUser, startSpan and endSpan, urlPrefix and jpgSuffix, keywordBean. I considered inlining the two regex strings into Pattern.compile. Named pieces still document the prefix/suffix intent better than a bare literal, so they stay as variables with better names. The compiled pattern string remains identical, so the matching of divStyle and the resulting picList are unaffected.

The base class needs the same care. setActivityFlag(int flag) assigns into the field activityFlag. Renaming the parameter to activityFlag makes the signature self-describing, and the assignment then has to become this.activityFlag = activityFlag. Without the this qualifier the parameter would shadow the field and assign to itself, and the setter would silently stop working. That makes it the one spot in this rename where a mistake would change behaviour, so I'll write it carefully. The parameter name isn't part of the method's contract, so callers elsewhere need no edits.

Verification is mostly that the project compiles and every use inside each scope was renamed consistently, with no leftover reference to an old name. Worth pinning down in a test: setActivityFlag still stores the passed value in the field. setSizedText still applies startSize to index 0..1 and endSize to the rest. The picture-URL extraction still yields the same matches for a sample style block. The comment tags still render as word followed by the count in parentheses.